Users created through constructAddUserDO come out incomplete compared with accounts the framework creates itself. The account has no status row, so it is not marked active. It has no owner profile, so UserUtil.updateUserRole has nothing to change. No password link ties the password to the account, and no creation time is recorded. The method also ignores the caller's "domain" key and cannot take a role given by id. It accepts no further restriction roles and no authentication method. A new user should come out as a complete, usable account in a single call.

Today constructAddUserDO builds a small set of rows. It adds an AaaUser with FIRST_NAME, an AaaLogin, and an AaaAccount with service and account profile. It adds an AaaPassword when a password is given, and one AaaAuthorizedRole when "group" is set, resolved through AuthUtil.getRoleId on the string. It reads the domain from "domainName". The callers I'm serving probably pass "domain", and possibly pass "group" as a numeric role id, which getProperty would silently miss because getProperty returns null for non-String values. So the domain check in getUserId runs against null, and a numeric group gives the user no role at all.

The bigger gap is the rows around the account. The framework's login path probably expects an AaaAccountStatus row to treat the account as active. Without an AaaAccPassword row the AaaPassword row is orphaned and not linked to the account. UserUtil.updateUserRole probably edits an AaaAccOwnerProfile row, so it needs one to exist. I'll add all three inside the same WritableDataObject, using the generated ids from the parent rows (account.get("ACCOUNT_ID"), password.get("PASSWORD_ID")), the same way the existing rows chain USER_ID and LOGIN_ID. I'll set CREATEDTIME on the account and STATUS "ACTIVE" on the status row.

For the role, I'll read "group" with props.get so both a Number and a name work. A Number converts to a Long directly; anything else goes through AuthUtil.getRoleId. I also want the role's NAME stored in AaaUser.DESCRIPTION, because other code may use it to show the user's role. I'll fetch it with AuthDBUtil.getObject on AaaRole keyed by ROLE_ID, rather than carrying the caller's string. For a numeric group there is no caller string, and even for a name the stored value should be the canonical one. When no group is given, roleName stays null and DESCRIPTION is set to null. That should be harmless but is worth confirming against the column definition.

"restrictionPrivileges" arrives as a List of role names, so it also has to be read with props.get. Each entry becomes another AaaAuthorizedRole row. I'll gather the primary role and the restrictions into one list and emit the rows in a single loop, instead of duplicating the row-building code. A non-List value is ignored. An unknown name would make getRoleId return null. I'm not guarding against that here, and it still needs a look whether a null ROLE_ID row should fail loudly or be skipped. A restriction that repeats the primary role would produce a duplicate key. "authMeth" becomes an AaaUserProperty row with PROP_NAME "AUTH_METHOD" on the user.

Other code has to follow. Every caller that passed "domainName" must switch to "domain", or it silently loses its domain. I need to search for constructAddUserDO callers and check what they put in the Properties. The class Javadoc and the method Javadoc should describe the wider set of rows and keys. Whatever deletes users should probably also remove the new status, owner profile, acc-password and user-property rows, unless cascading deletes cover them. I should verify that.

Tests should pin down several cases. With a full property set, the returned DataObject holds exactly one row each of AaaAccountStatus (ACTIVE), AaaAccOwnerProfile and AaaAccPassword, all carrying the account's id. A numeric group and a named group both produce the same ROLE_ID and DESCRIPTION. Restriction names add one AaaAuthorizedRole each. No password means no AaaPassword or AaaAccPassword. authMeth produces the AUTH_METHOD property only when set. An existing user name under the given "domain" still returns null.